The darkness fluid's registry fields in ModFluidsRegistry are still named after "healing water". The registered ids are already darkness_still, darkness_flowing, darkness_block and darkness_type, and the bucket is DARKNESS_BUCKET. Because the code names don't match, anyone reading DarknessFluid, the spirit extracter, the murky squid spawn rule or the client render setup is misled into thinking a separate healing-water fluid exists. The Java-side names and the comments that mention healing water should describe the darkness fluid. The registry ids and the game behaviour must stay exactly as they are.

DarknessFluid gets its flowing form from m_5615_ and its source form from m_5613_. Its block comes from m_5804_, and the same-fluid check is m_6212_. All four read the HEALING_WATER_* handles in ModFluidsRegistry. Those handles register "darkness_still", "darkness_flowing", "darkness_block" and "darkness_type". So the only thing wrong is the Java names. The class javadoc even says these four must "use the HEALING_WATER registry entries". The fix is a plain rename to DARKNESS_FLUID, DARKNESS_FLUID_FLOWING, DARKNESS_BLOCK, DARKNESS_FLUID_TYPE and DARKNESS_FLUID_PROPERTIES. The string ids stay untouched so existing worlds and assets still resolve.

The rename can't happen in this class alone. The fields live in ModFluidsRegistry, and that class's properties object and fluid suppliers refer to each other by name. The bucket in RegistryClass and its javadoc use these names too. So do the two render-layer calls in OverExpansionClient and the FluidStack built in SpiritExtracterMenu and SpiritExtracterBlockEntity. MurkySquidEntity's spawn check and its comments also use them, along with GrowingBlocksTest and ItemsTest. I'll update comments wherever they say "healing water". Inside DarknessFluid, m_6212_ has to keep naming exactly the pair that m_5615_ and m_5613_ return. Otherwise still and flowing fluid stop merging.

I considered keeping the old fields as aliases, but that would keep the confusion alive. Nothing outside the project probably depends on them, though that deserves a quick search first. The existing tests already cover what matters. The bucket should place DARKNESS_FLUID, flowing should spread as DARKNESS_FLUID_FLOWING, and the dispenser should place the source. Those tests need only the new names and should pass with the same behaviour.